Several fields in the main activity and the cake surface have names that do not match what they hold. `candleCount` holds the chosen cake index and `cakeStyle` holds the chosen confetti index. `resumeFlag` is really set when the server reports a newer version. On the surface, the flags for envelope touches, the shown card and a strong blow carry unrelated names. Anyone reading the code or writing tests gets misled by this. The fields should be named for what they mean, and behaviour should stay exactly the same.

In the activity, `candleCount` is loaded from `AppPreferences.cakeIndex`, and from `record.cakeIndex` when a greeting link is opened. `cakeStyle` is loaded from `AppPreferences.confettiIndex` and from `record.confettiIndex`. The confetti chooser selects `cakeStyle`, writes `which` to it, and passes it to `cakeController.loadConfetti`. So the names are wrong.

`resumeFlag` is only set in `StartupAnimationListener`, and only when `compareVersions(client, server)` returns exactly 1. That means a newer version is available. I'll rename these to `cakeIndex`, `confettiIndex` and `newVersionAvailable`, matching the preference and record fields they mirror. That is better than keeping the names and adding comments, because the tests and the surface reach these fields directly.

A pure rename means every reference has to move together. Several places touch these fields:
- The surface's constructor copies preferences into the activity when `hasGreetingLink` is false.
- `StartApp` prints the cake number.
- `ReceiveTest` and `CustomizeTest` assert on these fields.
- The comments in `StartupAnimationListener` mention the old name.

On the surface, I'll rename these at the same time:
- `candleTouched` becomes `envelopeTouched`.
- `confettiFinished` becomes `cardShown`; it is the flag that stops `resetCake` once the envelope animation has ended.
- `waiting` becomes `strongBlow`.
- `resetConfetti` becomes `resetStar`, since it places stars.

In `CakeEventForwarder`, the call to `setIdleTimeout(level)` is really a raw sound level, so it becomes `setSoundLevel`. The method declaration on the controller probably has to be renamed in its own file.

There are no new edge cases, because logic, ordering and values stay the same. The only risk is a missed reference, such as a reflective or string-based lookup, which I should search for. The existing tests already pin the behaviour once they use the new names:
- A received GRADUATION link shows cake index 5 and confetti index 0.
- Back restores `AppPreferences.cakeIndex`.
- Choosing cake 13 persists across a restart.
- Picking the first confetti item persists as 0.